The invite interactor refers to RxJava types by opaque names such as `x`, `y`, `ac` and `g_2`. You cannot tell from reading it which is a scheduler, a single, a single source or a flowable. Neighbouring presenters and their modules have the same problem. This makes the code hard to review and maintain, and it invites mistakes when wiring constructors. I want the interactor's imports, field types, constructor parameters and the tab-workflow helper's return type to use the real RxJava type names. Behaviour must stay exactly the same.

Today the interactor imports `io.reactivex.ac`, `g_2`, `x` and `y`. The member stream field and constructor parameter are typed `g_2<MemberEntity>`. The two schedulers passed up to `BaseInteractor` are typed `x`. The tab workflow wraps `observeTabWorkflow()` in `y.a(...)`, and that helper returns `ac`. From how they are used, these are probably Scheduler, Single, SingleSource and Flowable. The `x` values are handed to a super constructor that takes subscribe and observe schedulers. The `y.a` call wraps a callable returning something `Workflow.of` accepts. I'll map them that way and match the names used in the companion presenters being converted alongside.

I'm only renaming types and imports. I'm not rewriting call sites like `y.a(...)`, `.f(...)` or `.i()` into readable method names. Doing that would mean guessing which operator each short name is (defer, map, firstOrError and so on). That is riskier and goes beyond what this task needs. So `Single.a(...)` and `tabSelectedSubject.f(...).i()` stay as they are for now. Whether `Single.a` actually resolves against the real Single class still needs a check. The same goes for whether the existing `Observable` import clashes with anything.

The constructor signature changes have to land together with the callers. `CircleCodeInviteModule.provideRouter` builds this interactor, so its scheduler and member-stream parameters must change to `Scheduler` and `Flowable<MemberEntity>` at the same time. Otherwise the types won't line up. The same applies to anything that injects into the module. The other presenters (LeadGen, PillarChildProfile, ChangePassword) get the same treatment so the codebase stays consistent.

`observeTabWorkflow` returns a raw `SingleSource`, just as it returned a raw `ac`. Adding a generic parameter is tempting, but it could break inference at `Workflow.of`, so I'll leave it raw. For tests, the existing invite interactor tests should compile and pass unchanged. A useful one to pin down: when a tab is emitted on the subject after `tabBarItem` is set, the workflow completes with an item for that tab.